The tasbih screen takes a ReaderNavigator but calls it "reader" everywhere: in the TasbihScreen parameter, in the comments about change bits, in the call to the title bar, and in the restart lambda's field and constructor. The object navigates; it does not read anything, so the name misleads anyone working on this screen or on the recomposition plumbing. Please rename it to "navigator" throughout the screen and its restart path, and keep the comments in step. Nothing about what the screen does, how it skips, or how it restarts should change.

TasbihScreen takes a ReaderNavigator named reader. It uses it in three places. First it computes the dirty bits: composer.changedInstance(reader) gives 4 for changed and 2 for unchanged. Then it passes reader on to TitleBars.topTitleBar, shifting the bits with dirty << 3 & 0x70. Finally, when a restart scope exists, it builds new RestartLambda(reader, changed, (byte) 24). The comments refer to "reader" as well. The type's name says navigator, and that is its role here, so "reader" is a poor fit. This is a naming problem only. No behaviour is wrong.

I'll rename instead of retyping or reshaping anything. The positional parameter slot and the bit layout are what matter to the composer. Changing the order or type would shift which bits 4 and 2 refer to, and it would break the shift into the title bar's second-parameter slot. So the parameter keeps its position and type. The changedInstance call, the 0x70 mask and the kind byte 24 all stay exactly as they are. The comments change only where they name the parameter. The numbers they cite, 4 becoming 32, stay correct because the bit math doesn't move.

RestartLambda has to change with the screen. Its private reader field becomes navigator. So does the three-argument constructor parameter. The four-argument constructor used for ContentHolder.render assigns null to that field and needs the same rename. The invoke path that calls Tasbih.TasbihScreen must pass navigator along with changed | 1. The field is private, so the rename should stay inside that class. It is still worth searching the project for any other use of the old name, including other restart kinds or reflection-based tooling, before I assume nothing else breaks.

Tests should show that behaviour is the same after the rename. Recomposing with an unchanged navigator should still skip the body. A changed navigator should still run the body and give the title bar the shifted bits. A restart should call TasbihScreen with the same navigator instance and changed | 1. A ContentHolder-kind lambda should still go to render, not to the tasbih screen.